The generated serializers, BlockGameResponseSerializer among them, still refer to the descriptor as SerialDescriptor2 and to the lazy child-serializer entries as LazyHolder2. Those names are unclear and do not match the kotlinx.serialization and Kotlin stdlib types everything else in the file uses. The serializers should use the standard kotlinx.serialization SerialDescriptor and kotlin Lazy, the same across every serializer in this family, so the code reads like ordinary generated serialization code and fits the library's interfaces. Encoding and decoding must behave exactly as they do now.

Right now BlockGameResponseSerializer keeps its static descriptor as a SerialDescriptor2. It hands that descriptor to decoder.beginStructure and encoder.beginStructure and returns it from getDescriptor. It reads BlockGameResponse.childSerializers as a LazyHolder2 array and calls getValue on entry 0 to get the list codec for games. The file already imports GeneratedSerializer, Decoder, Encoder and CompositeEncoder from kotlinx.serialization, so these two names stand out. What they really mean here is the library's SerialDescriptor and Kotlin's Lazy. The only thing done with the array entries is getValue, which Lazy provides.

I'm retyping in place: the field, the two local descriptor variables, the getDescriptor return type, and the two locals for the childSerializers array. I'm also adding imports for kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. I'm not adding wrappers or adapters between the old and new types, because that would keep both names around. The control flow stays exactly as it is. That includes the readTag loop, the seen-fields mask, and the rule that games is written when beginStructure.v(descriptor) is true or the list is non-null.

This cannot be a change to one file. The element type of BlockGameResponse.childSerializers has to become Lazy, or these assignments won't compile. The same goes for the childSerializers arrays of the other response and request classes. DeletePopUpRequestSerializer, FatalFuryResponseSerializer, StatisticContentResponseSerializer and AlternatePathResponseSerializer need the same retyping. The static initializers that build each descriptor probably need a look too, so the descriptor they build can be stored as SerialDescriptor. A round-trip test should pin down that nothing changes in behaviour. It should cover a BlockGameResponse with games set and with games null, checking that null is still left out unless the format asks for defaults, and that decoding gives back the same list.